The color quantizer describes its channels inconsistently. `findNearest` takes (r, g, b), but its comment and the learning helpers (`alterSingle`, `alterNeighbours`, `selectWinner`) name their parameters and comments as BGR. A swap comment also refers to variables p and q that do not exist, and the learning loop keeps a second name for the buffer length. Anyone reading or changing the quantizer has to work out which channel sits in which slot. Please make the channel naming consistent and the comments accurate, without changing the output.

Each neuron in `network` is an int array whose first three slots hold colour components. `findNearest` already takes (r, g, b), yet its comment says BGR. The three learning helpers take their colour arguments in the order (b, g, r). Each one compares or moves slot 0 toward `b` and slot 2 toward `r`. Read literally, the names say the network stores blue first, while the public lookup says red first. They cannot both be right, and a maintainer cannot tell which one is wrong without tracing every caller.

The helpers never look at what a value means. They only pair the first colour argument with slot 0, the second with slot 1 and the third with slot 2. So naming the parameters (r, g, b) and pairing slot 0 with `r` and slot 2 with `b` is the same calculation with honest names. Any caller that passes three values positionally gets the same results. I will not change the call sites in the learning loop. I also will not reorder the arguments there, because that would actually swap channels in the trained palette and change the output.

The other option the code suggests is to keep the BGR names and change `findNearest` and its comment to BGR instead. I prefer RGB. The public lookup already uses it, and the pixel buffer is probably read in RGB order. Only the internal helpers and comments need to change, and the external signature stays as it is. I still need to check how the learning loop pulls bytes out of `pixels` to confirm the order. If the buffer turns out to be BGR, I would rename the other way, but the arithmetic would stay the same either way.

While I am in the file, I will fix two small things. The sorting comment mentions p and q, which are not variable names here. I will reword it to talk about the entries at `i` and `smallpos`. In the learning loop, `plen` is just a copy of `length`. The wrap check compares `pix` against `plen` but subtracts `length`, which makes it look as if two different bounds are involved. Using `length` directly in both places, and in the computation of `lim`, gives the same values and reads as one bound. The existing comment about a single subtraction keeping `pix` in range still holds, because the comparison is the same `>=` against the same number.

The only edge case is an argument-order slip. In `alterNeighbours`, both the upward and downward neighbour loops need the same renaming. The `try`/`catch` blocks there would swallow an index mistake, so I will check both branches by eye rather than trust a crash to reveal a problem. In `selectWinner`, the distance is a sum of absolute differences, so pairing `arr[0]` with `r` and `arr[2]` with `b` leaves every distance, and therefore the choice of winner and the bias updates, unchanged.

A test should show that behaviour is unchanged. Quantize a fixed, non-grey image and compare the colour map and the per-pixel indices against the results captured before the rename. They should match exactly. A second check would call `findNearest` with a pure red value on a palette learned from a red-heavy image, and confirm that the chosen entry has a large slot 0. That ties the new names to what is actually stored.